The shared helper in com.alipay.sdk.m.ui7 that serializes lists to JSON, parses them back, and formats display strings is called `tju1`. That name tells a reader nothing, so every call site in the fragments, activities and adapters is hard to follow. The helper should carry a descriptive name across the codebase, with no change to what persistence or on-screen text does.

ExerciseFragment calls tju1 in three places. loadRecords parses the string stored under DATA_KEY in MMKV into a List<ExerciseRecord> through fromJson and an anonymous TypeToken. The adapter's add path and removeRecord both write the list back with toJson. Other screens use the same class for format calls: TimerListAdapter, MedalAdapter, TrendFragment, SummaryFragment, TimerRecordAdapter and MainActivity. The only problem is the unclear name. The behavior is fine, so I'm doing a pure rename and leaving the method names fromJson, toJson and format as they are.

I could add a clearer wrapper and keep tju1 around, but then the helper would have two names. Renaming the class and updating every import and call site is cleaner. Because the class keeps both JSON handling and string formatting, I'm naming it for its JSON role and leaving format on it. Splitting the formatter into its own class would be a bigger change than this task needs.

Every file that imports tju1 has to change in the same pass, including ones beyond those listed here. Any leftover reference breaks the build, so I'll search the project for tju1 afterward. A test should check that records saved under DATA_KEY before the rename still load. That should hold, since only the Java class name changes and not the JSON shape. Format output such as "已有%d人参与" should also come out unchanged.